The subsystem name resolver's `getSubSystemName` now takes its list of subsystem ids under a single consistent parameter name. The smart scene screen still passes `subSystemIds`, so it no longer compiles against the resolver. Update its calls so the scene screen builds again and shows subsystem names as before.

In SmartSceneFragment there are three places that build a display name for a single subsystem. Each one calls `kmpDependencies.subsystemNameResolver.getSubSystemName` with `deviceId.kmpDeviceId`, a one-element `arrayListOf(id)` passed by name as `subSystemIds`, and `context = activity`. The other callers in the same effort align on the spelling `subsystemIds` for the id list. They also use `linkageAllSubSystems` and `separator` for the other arguments. Because the fragment passes the id list as a named argument, the old spelling will not resolve, so it has to change here too.

This is a pure rename at the call sites. The positional device id, the single-element list, the context and the use of the result as the name argument all stay the same, so behaviour should not change. The three sites look identical, and I will update each one rather than reworking their shared structure. No new test is really needed. The check is that the module compiles and that scene entries still show the subsystem name for the given id. Any other callers that still use older argument names probably need the same update.